The Blackjack table gets the round wrong. The bet amounts shown per hand, the second hand's bet after a split, and the "every hand is bust" check do not follow the actual round. They are read from the wrong values for the round's phase and for the number of hands on the board. The table should show each hand's bet only during the betting-relevant phases and only for hands that exist. It should also decide bust over exactly the hands in play, so the round proceeds and displays correctly.

In Engine, getSecondaryCount and the layout-update path read the round phase with getState on the board blob (slots[11] of the view). They count hands with GameLogic.getCount on the board's slots[7]. The phase is probably held in the board's counter, so getState likely returns something else. The hands are the child nodes under slots[7], and getCount likely does not count those. As a result, the per-hand amount (the count span, doubled for a flagged hand) can appear in the wrong phase or for a hand that does not exist. The second-hand slot update behind the "more than one hand" test misfires. The allBust loop in the dealer logic may also walk the wrong number of hands. I'll read the phase with Game.getCounterValue and the hand count with GameLogic.getChildCount. That matches how GameLogic.getChildAt already indexes those same hands, so the count and the indexing agree. I won't patch each caller separately.

The bounds stay as they are. The phase window is 5 through 7 inclusive, written as >=5 and <8 in one place and <=7 in the other. A hand index counts only if it is at most childCount−1. GameHelper.showTable calls getSecondaryCount for hands 0 and 1 unconditionally, so that bound is what keeps an unsplit hand's second slot at zero. Tests should pin phases 4, 5, 7 and 8, one hand versus a split pair (including a flagged hand doubling the span), and bust detection with one and two hands.